Several secondary screens reached from the timer (status, settings, task list, task detail) each build their own top bar with a title and a back arrow. The copies are identical and can drift apart in look or behaviour. All of these screens should share one back-navigating app bar. It should look and act the same everywhere, and changing it should mean editing one place.

Right now StatusScreen builds its Scaffold topBar inline. It is a TopAppBar whose title is the status_title string and whose navigationIcon is an IconButton wrapping the auto-mirrored ArrowBack icon, with contentDescription "Back". That IconButton calls onBack. SettingScreen, TaskScreen and TaskDetailScreen repeat the same block almost word for word. The only differences are the title and the name of the back callback. TaskDetailScreen picks its title from isUpdate. This duplication is the whole problem, and every screen pulls in Icons, ArrowBack, Icon, IconButton and TopAppBar for it.

I'll add one composable in presentation.common, next to PomodoroAppChart. It takes a title String and an onBack lambda. Each screen then becomes a one-line topBar call. A String title is better than a composable slot, because every caller passes plain text, and that includes the conditional "Edit task"/"Task" in TaskDetailScreen. In StatusScreen I'll drop the imports that no longer get used. Text stays because the body probably still uses it. TaskScreen keeps Icons, Icon and IconButton for its Add button. The output should not change: same title, same arrow, same "Back" description. A UI test should pin that down. For each screen, check that the title shows and that tapping the node labelled "Back" calls the callback exactly once.